Our DI provider factories depend on an unclearly named helper from the payments SDK, `com.braintreepayments.api.b1_2`, for their null checks. They also rely on ad hoc `Provider2` interfaces. We want the factories to use the real dependency-injection runtime's factory type and its null check for provided values, so they are readable and no longer tied to an unrelated library.

Right now `AppModule_ProvideActiveVisitManagerFactory` implements `injection.Provider2<ActiveVisitManager>`. Its static `provideActiveVisitManager` calls `instance.provideActiveVisitManager()` and passes the result to `b1_2.e(...)` before returning it. That call is probably a null check, but the name says nothing, and it comes from the payments SDK package, which makes no sense for a DI factory. The same pattern repeats in the sibling factories for AppModule and AppInternalModule, the deeplink modules, RPCModule, and the Kotlin Zoom provider. Some of them import `inject.Provider2` and others `injection.Provider2`.

I'll switch each factory to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` in place of `b1_2.e`. That fixes the meaning and the dependency together. Wrapping `b1_2` in a local helper would keep the odd dependency, so I'm not doing that. The `module` field and the `get()` override stay as they are.

Every factory that imports these must change in the same pass. I still need to check for remaining references to `b1_2` and `Provider2`. A test should confirm that a null from `provideActiveVisitManager()` throws, and that a non-null manager comes back unchanged.